Two date/time picker bugs need regression tests. With two pickers open, say a date picker and then a time picker, confirming the first returns the wrong format, because the later picker's style overrides it. And after a picker is confirmed once and shown again, touching outside the dialog should report a cancel with the given default time, but the caller does not reliably get that cancel. Callers need their own format back, and a clean cancel on every opening.

In the test class, open() builds the picker as a local, and the cancel callback discards its argument, so no test can reach the picker afterwards or see what a cancel reports. On the DateTimePick side, mStyle is a static field. The constructor and setmStyle write it for every instance, so the last picker built decides how all of them format. Separately, show records defaultTime and never calls clear(). State left over from an earlier submit probably carries into the next opening, so an outside touch afterwards is not reported as a cancel. I am making mStyle an instance field, setting it through this in setmStyle, and having show call clear() right after recording defaultTime. Exactly what clear() resets still needs a look.

Keeping a static field and re-applying the style on each show would only hide the sharing. The style belongs to each picker, so it should be an instance field.

For the tests, I am keeping the picker in a field and recording the cancel argument in a canceled field. The first new test opens a year-month-day picker on "2023-03-31", keeps that picker, and then opens an hours-minute picker on "22:15". It shows the first picker again and confirms, and expects "2023-03-31" rather than a time-shaped string. The second test confirms "22:15" and idles the looper. It shows the picker again and sends ACTION_OUTSIDE at -10, -10. After idling, it expects canceled to be "22:15". The second needs the Looper and SystemClock imports, and the sibling test class gets the same two tests.